The SmartPlay entry point should refuse to run, reporting status 6, while a SMART_HELP flow is started, paused or stopped and no session is connected. The entry-point check still uses the old entry-point type shape, so it needs to match the consolidated entry point model.

Today the guard in BelsarioContext asks activeFlow.getEntryPoint().getType() and compares the result with ApiEntryPoints.EntryPointType.SMART_HELP. Across the codebase, entry points are being folded into a single ApiEntryPoints.EntryPoint enum. ConnectionSession now stores and returns an ApiEntryPoints.EntryPoint. SmartHelpChecker, AppInstallCard and the metrics imports compare directly against ApiEntryPoints.EntryPoint.SMART_HELP, CAST_ICON and SMART_PLAY. So I compare getEntryPoint() directly with ApiEntryPoints.EntryPoint.SMART_HELP instead of going through a separate type enum. Reference equality on an enum constant is fine here, and a null entry point simply fails the comparison.

The surrounding conditions stay as they are: a non-null sessionManager that is not connected, a non-null activeFlow, and isStateStartedOrPausedOrStopped(). The fallback with status 6 also stays. I still need to confirm that the flow class's getEntryPoint() now returns the enum itself. A test should check three things. A disconnected session with a paused SMART_HELP flow yields status 6. A connected session does not. A flow from a different entry point, such as CAST_ICON, is not blocked.